The limit of 7 passed to countRetryTimes for gateway and timeout errors is written out as a bare number in many places: OB search, the BTI, FB and OB match detail and match list pages, and the betting slips. Changing the limit means hunting down every copy, and a missed copy leaves screens behaving differently. The limit should be defined once and shared by every caller, with today's behaviour kept exactly.

In OBSearch, both the time-out branch and the bad-gateway branch call retryIfNeeded with countRetryTimes(e, 7). Retry is only eligible when the request is the sport or keyword-list URL, and the bad-gateway branch also waits 1500 ms and refreshes before each retry. The same literal 7 appears in the BTI, FB and OB match detail helpers, the three betting slips, and the BTI and OB match lists. Each copy is independent, so any tuning risks drift between screens. I'll add a named constant, UiHelper.MAX_CONSECUTIVE_RETRIES, on UiHelper in com.norvonor.sport.ui.pages, import it here, and use it for both calls. A per-file local constant would not fix the duplication across platforms. The constant must equal 7 so nothing changes at runtime.

The OBMatchList comment says other URLs pass 15. Those calls stay as literals because they are a separate limit, and folding them into this constant would change behaviour. I also need to leave the eligibility conditions, delays and fallback messages as they are. Several comments still mention "7", so I should check whether they should name the constant instead. A test should confirm that OB search stops retrying after the same number of consecutive failures as before.